In the throwing screen's map code, several local variables and a parameter have vague names. They are `ll` for a LatLng, used in two unrelated places, and `result` for the BDLocation passed to the location callback. In the box-loading callback, `result` already means the server response, so the same name carries two meanings in nearby code. Readers have to work out what each value is from context. I'd like these renamed to say what they hold: the marker's position, each box's position, and the received location. Behaviour must not change; this is purely for readability.

The info-window method reads `marker.getPosition()` into `ll`. It uses that value twice: once to compute a screen point that is shifted 2dp right and 34dp up to anchor the popup, and again to recentre the map with `MapStatusUpdateFactory.newLatLng`. The comment there already stresses that the recentring targets the marker and not the shifted anchor. The name `ll` does nothing to help keep those two positions apart, while `markerPosition` makes the distinction clear next to `latLng`, the shifted anchor. The box loop also declares an `ll` per `RecyclingBox` to pass to `DistanceUtil.getDistance(myPosition, ll)`. Calling it `boxPosition` pairs naturally with `myPosition`.

`onLocationReceived(BDLocation result)` is the other problem. In the box-loading callback, `result` names the response whose `getRows()` fill `boxes`, so the same word means a location fix in one place and a server reply in another. Renaming the parameter to `location` removes that overlap. I'm leaving the callback's `result` alone because it really is a result. I considered a broader cleanup, such as renaming `latLng` too, but kept the scope to the ambiguous names so the change stays trivially reviewable.

All of these are locals or a parameter, so the renames are confined to the method bodies. The method signature keeps its type, and Java callers are unaffected by a parameter name change. I still need to check the whole file for any other use of `ll` or `result` inside these scopes that I might miss, such as a lambda capturing them. I don't expect other files to need changes for these renames. No new test is needed. Existing behaviour around the popup offset, the recentring target and the distance values should stay identical, and a compile plus the current tests should confirm that.